Several RecyclerView adapters in the gallery store their backing list in a field called al_menu, even though none of these lists holds menu items. In StoryClickAdapter it is a list of image file paths, and the name hides that. The fields should be named for what they hold, so that someone reading the bind and click code can tell at a glance what is being indexed. Behaviour should not change at all.

StoryClickAdapter takes an ArrayList<String> of image paths in its constructor, and the parameter is already named al_imagepath. It then stores the list in al_menu. Every use reads it as a file path: the Glide load prefixes "file://", the click handler derives "list_key" from the parent directory name, "list_keyposition" gets the path itself, and getItemCount returns its size. Renaming the field to al_imagepath makes it match the constructor parameter, which is why the assignment has to use this.al_imagepath. That naming is the obvious choice because the code already uses it.

The same leftover name shows up elsewhere. PhotoGridAdapter also holds paths, so it gets al_imagepath too. Adapter_VideoFolder and RecyclerAdapter hold Model_images folder entries, so al_folders fits them better than a path name. In RecyclerAdapter the class comment mentions the field, so the comment has to be updated along with it. The field is package-private, so I still need to search for any outside reference to al_menu on these adapters before renaming. The intent extras and the Glide options stay exactly as they are. No new test is needed beyond the build succeeding. A check that tapping a cell starts SlideCamera with the same extras would confirm nothing moved.